The test class checks, in a standalone test, that text stroke is drawn in the shadow colour until a stroke colour is chosen. It sits apart from the stroke walkthrough that covers that same state. Fold the check into the walkthrough so the suite stays compact and the default stays pinned.

Today `strokeIsDrawnInTheShadowColourUntilOneIsChosen` opens an editor with "Peace", calls `mManageText!!.isStroke(true)` directly, and expects the first of `saved(e).textColors` to be `Color.GRAY`. The longer stroke test already reaches that same state through the UI. At that point it asserts `shadowRadius` 5, `isStroke` true and `layer.rl!!.x` 5, and only then clicks `tv_stroke_color`. So the right place for the check is right there, before the stroke colour dialog is opened. The test comment says that dialog opens at #302e2f.

I move the `Color.GRAY` assertion into the walkthrough at that point, with a comment on why the stroke uses the shadow colour, and I delete the separate test. This drops one editor setup, and the check now runs against a state reached through the UI rather than a direct `isStroke` call. The test must still check that the first saved text colour is grey before any stroke colour is picked.